When the cloud cart merge response has code "1" but no data object, no message is sent to the handler. The caller never learns the outcome and may wait indefinitely. This case should be reported as a merge failure, like other failed responses.

In CloudCartMergeProcessor, a response with code "1" has its "data" object read via optJSONObject. If that object exists, a Cart1CloudMerge is built from it, and depending on isSuccess the handler gets either a success message or what = 10003 for a failed merge. A non-"1" code goes to the outer else branch, which also sends a message. The gap is the case where the code is "1" but data is null or not an object. That case falls through silently. Whatever screen is waiting on mHandler probably never leaves its loading state or moves on.

The fix is an else branch on the jsonData null check that sends what = 10003, the same failure code used for an unsuccessful merge. I'm reusing the existing code instead of adding a new message type because the handler already knows how to react to 10003. I also update the inline comment so it no longer claims nothing is sent. A test should feed code "1" with data missing, or data set to a non-object value, and assert that exactly one 10003 message reaches the handler. The existing success and failure paths should be checked to confirm they are unchanged.